The GPS and stats code is full of redundant casts, boxing and conversions. Examples are wrapping an int in an Integer only to get a float back, calling toString on values that are probably already strings, and writing float zero defaults as (float)0.0. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up without changing any stored values or behaviour.

In the location handler, the altitude is truncated with (int) loc.getAltitude() and stored in a boxed Integer a. Then a.floatValue() is passed to putFloat under the next statsListAltIndex key. The boxing is only ceremony. A plain int named altitude widens to float implicitly, and since it is already a whole number the stored value is the same. The truncation toward zero stays, which the existing comment documents.

In the METs lookup, category.contains(metsCat.get(i).toString()) is probably redundant too. If metsCat holds Strings, passing the element straight to contains gives the same match, but I should confirm the list's element type first. The same sweep covers the other files: (float)0.0 becomes 0f, the String cast on tempArrayList.get(i) goes, and so do a doubled float cast, redundant double casts around Math.round, and an unused newindex local. For tests, I'd pin down that a fractional altitude is saved as the truncated float, and that category matching still returns the listed weight or the 8.0 default.